On the video list screen, tapping a topic whose video attachment list exists but is empty crashes the app, and the same crash can happen when playback is set up after data loads. Separately, when some topics have no attachments, tapping one can start a different video from the one tapped. Tapping a topic should always play that topic's own video, and empty lists should not crash.

Right now both the tap handler and `initPlay` read the attachment as `attachList[0]` whenever the list is non-null. A non-null but empty list throws an index-out-of-bounds exception. Using `firstOrNull()` gives null in that case, which the surrounding code already handles: `attach?.isLoop` is null-safe, and `VideoAgent.isSame` already receives a nullable value when the list is null. The other bug is in the group playlist. The comment says topics without attachments are left out of `videoAttachList`, yet `playPosition` is set to `position % videoList.size`, which is an index into the full topic list. Once an attachment-less topic comes before the tapped one, that index points at a later video, or past the end of the playlist.

I keep the wrap-around modulo for the looping adapter. Then I count the topics in `videoList` before that wrapped index that do have attachments, checking each with `ListUtil.exist(it.videoAttachList)`. This assumes `ListUtil.exist` uses the same filter that builds the playlist, which still needs a look. A test should cover a list with gaps, including a tapped position that wraps past the end, and a topic with an empty attachment list.